On the add-weight screen for a pet, saving with text that is not a number crashes the app, because only an empty field is rejected. Such text includes a stray character or a lone decimal point. The edit path can also crash if the save request finishes after the user has left the screen. The wanted behaviour is a short message asking for a valid weight, with no request sent. A late response after leaving the screen should be handled without crashing. Users should never lose the app over a typo or a slow network.

Right now the save handler in onOptionsItemSelected rejects only an empty entry. Otherwise it calls Float.valueOf on the text directly inside the setWeight call. Input like "." or "12a" throws a NumberFormatException there, and that escapes as a crash. I'll parse first, inside a try, before touching petVital. On failure I show a "Please enter a valid weight." toast and return super.onOptionsItemSelected(item) right away. That way nothing is set on petVital and no API call goes out. I keep the separate empty-field check and its own message, since it gives the clearer hint. I'll reuse the parsed float for setWeight rather than parse twice.

The second problem is in the edit branch, the savePetWeightVital callback. Its success handler calls getActivity().finish() with no guard. If the fragment has already been detached, getActivity() returns null. The other branch already wraps its callback with retrofitManager.register, so I'll do the same here. That keeps the two paths consistent, and the manager can probably drop callbacks once the fragment is gone; I still need to check what register actually does. I'll also add a null check before finish(), because register alone may not cover every timing. After that, the event still posts to scopedBus with the returned list.

Tests should cover three things. Non-numeric input, such as "abc" or ".", shows the invalid-weight toast and makes no API call. Valid input like "12.5" stores 12.5f. An edit success that arrives with no activity does not throw.